Toast helpers are spread across several packages (toastutil, toast, util) under different names, so callers like the payment toast runnable depend on whichever copy they happened to import. Consolidate everyone onto a single shared ToastUtils in app.util with one consistent show method.

ToastRunnable in app.pay imports toastutil.ToastUtils and calls ToastShow with either R.string.not_stroe when flag is 0 or R.string.no_servier_data otherwise, always passing 0 as the duration. Other classes do the same job through toast.ToastUtils, util.ToastUtils, or a showToastWithDuration method, so there are several near-duplicate helpers with diverging names. I want one helper, app.util.ToastUtils, exposing show(int, int), and every caller pointed at it.

For this file the switch only needs its import and the two calls retargeted. The flag branching and the string resources stay exactly as they are. The catch is that every other file importing the old packages has to move in the same step, or the build breaks once the old classes go. That includes the other pay callbacks, the download UI, comment and report handlers, and BookDetailActivity. A test should check that flag 0 still shows not_stroe, and that any other value, including negative ones, shows no_servier_data.